The generated protobuf adapters name the untyped parameter of their encode, encodedSize and redact bridge overrides `obj`, which reads as generic and inconsistent. StartCountdownRequest's adapter and its sibling message adapters should all use a descriptive, uniform name, `value`, so the code reads consistently across messages.

In StartCountdownRequest's adapter, the three overrides that take a plain Object (encode with a ProtoWriter, encodedSize and redact) each cast their argument to StartCountdownRequest and hand it to the typed overload. Around each call they record a marker with MethodCollector.i and MethodCollector.o, using ids 78646 to 78648. The only problem is the parameter name `obj`. It says nothing about its role, and it differs from the name I want across the message classes. I am renaming it to `value` in all three signatures and in their casts.

This is purely cosmetic. The overridden signatures stay the same, the casts target the same type, the MethodCollector ids are kept, and the local `size` and `request` variables are untouched. I am not touching the typed overloads. The same rename goes into the other message adapters, such as RecordOnOffVal, Privacy, HttpHeader, CalendarInfo and SettingsRsp, so they all match. Behavior cannot change, so no new test is needed beyond confirming that everything still compiles and that existing encode/redact round-trips still pass.